Every network call in the app builds and starts a fresh Volley request queue, on every bet, spin, click and screen resume. Each queue starts its own worker threads and cache, and none is stopped. The app should reuse one long-lived queue for all requests, so frequent actions don't pile up idle queues.

Right now the POST helper in ApiRequest calls Volley.newRequestQueue(c) each time it sends. Activities and listeners across the app do the same: the payment screen on resume, the spin wheel on each spin, bet placement, login, registration, notifications and support tickets. Volley.newRequestQueue creates and starts a queue with its own dispatcher threads. Nothing ever stops these queues, so they probably just accumulate. Passing an Activity as the context also risks keeping that Activity alive through the queue.

I'll add a lazily created, synchronized static accessor on ApiRequest. It builds the queue once from c.getApplicationContext(), so no Activity gets pinned. Every call site then asks for that queue instead of building one. Where a call site sets its own DefaultRetryPolicy, it still goes on its request, so timeouts don't change. One catch: the helper clears the queue's cache before sending. On a shared queue that now clears the cache for everyone, which is probably fine because these are mostly POSTs. A test should check that repeated calls, including from different Activities, return the same instance.